In the live view, device streams are left running when they should not be. When I page a window through a DVR's channels, the streams of the channels I paged away from stay open, and leaving the live screen leaves every stream running as well. Only the stream a window is actually showing should stay open, and leaving the screen should close them all. Stray streams waste device connections and bandwidth.

Each FishEyePlayPresenter drives a single play window, and the caller already treats that window as index 0, for example isRecording(0). But stopPlayback, restartPlayback, closeChannel, the thread-limit branch that sets state 6 and the restart inside the state callback all pass `channel`, which is the device channel number, as the window index to stopPlay, restartPlay and setState. For channel 0 this happens to work. For any other channel it probably addresses a window the presenter does not have, so the open stream is never stopped. That explains why paging leaves old streams open. I'll pass 0 at every one of these call sites rather than change what `channel` means, since `channel` is still needed to pick what to open.

Separately, MonitorActivity.stopAllTimers calls restartPlayback on every player. It runs before the players array is replaced and when leaving the screen, so it should stop streams, not reopen them. I'll switch it to stopPlayback and update its comment. The test should clear the recorded streams first. After paging one window across the DVR's channels, exactly one stream should be open. After the activity is paused, stopped and destroyed, none should be open. LiveJobsTest also has an unused StatusChecker import that can go.